The shops bottom sheet fragment gets its component context from a shared helper, but the shops feature's view model factories now need a Decompose `DefaultComponentContext`. The fragment should supply one built on its own lifecycle, saved state and retained instances, so screen state survives configuration changes.

Today `CalteZaFragment` builds its lazy `componentContext` by calling `FragmentComponentContexts.create(this)`. The shops view model's factory takes a `DefaultComponentContext`, and it keeps its store in that context's instance keeper via `getStore`. The helper probably returns a plain `ComponentContext`, or a type I can't rely on. Casting the result would be fragile. Changing the helper's return type could affect its other callers, which I still need to check. So I build the context in place. It uses `essentyLifecycle()`, a `StateKeeper` over `savedStateRegistry`, and an `InstanceKeeper` over `viewModelStore`, and I pass `null` for the back handler. The dialog probably handles back itself, but I still need to check that.

The context stays lazy, so it is created on first use in Render, after the fragment is attached. That means `viewModelStore` and `savedStateRegistry` are already available, and restored state can be consumed at that point. A test should check two things. First, that the store and its state survive a configuration change through the instance keeper. Second, that saved state is restored after the fragment is recreated.